The Tealium helper is out of step with the rest of the app. The interaction record now carries a type, a count and a date, but the helper still records export events through an older indirect path. It also registers the Tealium data collector through an awkward workaround. Export tracking should store one interaction per export, with the tracked value as its type and the current time as its date, so the helper keeps working with the reworked tracking module.

Today the helper builds its collector set with `com.tealium.core.collection.Tealium.let { Collectors.tealiumCollectorFactory() }`, which is a roundabout way to get the Tealium collector factory. I want the plain `Collectors.Tealium`, listed the same way as Time, App and Device, so I import the collection `Tealium`. In the export-tracking path, `runBlocking` calls `trackExportTypeBlock(insertInteractionRepository, trackValue)`. `TrackingInteractionsImpl` now builds `Interaction(type, count, date)` and hands it to the repository interface's `insertType`. The helper probably no longer lines up with that model, so I call `insertInteractionRepository.insertType` directly with `Interaction(type = trackValue, count = 1, date = Date())`. That matches the other callers and removes one indirection. It needs imports for `Interaction` and `java.util.Date`. I also add the `timedEventTriggers` import, and I still need to check where the file uses it.

The surrounding behaviour stays as it is. `runBlocking` holds the caller until the insert returns, and any exception is printed and swallowed, so a failed record never reaches the caller. Each call records a count of 1. Summing or merging counts is left to the repository, and I should confirm it does that. A test should check that one export call inserts exactly one interaction with the given type, a count of 1 and a current date. It should also check that a repository exception does not reach the caller, and that the collector set includes the Tealium collector.